The teenage-mode popup is written against short, unclear names for the popup library's width helper, creation hook, content view and close call, and for the navigator. Other dialogs now use the library's readable API. This one should too, so it builds alongside them and is easier to maintain, with unchanged behaviour.

TeenageModeDialog does four things. It sizes itself to 0.8 of the value from e_2.r(context). It binds DialogTeenageModeBinding to y inside an override of D(). On "start" it calls RouteNavigator.openTeenageMode(), and on either button it sets AppPreferences.setTeenageModeShown(true) and calls o(). I can't tell what those short names mean just by reading them. The sibling dialogs (ThrowBottleDialog, GetBottleDialog, HomeTipsDialog, RemindDialog) are moving to XPopupUtils.getAppWidth, onCreate, popupImplView and dismiss(). Left as it is, this file would probably stop compiling against the same base class.

I'm mapping each call to its readable counterpart one for one. I'm not restructuring anything. I keep the 0.8 factor, which differs from the 0.85 in ThrowBottleDialog, GetBottleDialog and RemindDialog, so the width comment stays at 864 for 1080. super.onCreate() must still run before binding. The navigator is now reached through RouteNavigator.instance. Other callers of openTeenageMode probably need the same update, and that still needs a look. A test should check three things: the max width for a known app width, that both buttons mark the mode as shown and dismiss, and that only "start" opens teenage mode.